When a Huawei push notification is tapped, the click-handling activity stays open if the URI's scheme is not "rong" or its isFromPush query parameter is anything other than "true". That leaves a blank screen behind. The activity should close on every path, not only after routing.

Right now the activity in onCreate checks whether the intent data has the "rong" scheme and whether isFromPush equals exactly "true". Only inside that branch does it parse the "options" JSON and its "appData" HuaWeiBean, and only there does the flow finish. Whenever the scheme differs, isFromPush is null, or the value isn't "true", nothing calls finish(). The comment even records that those paths skip finish(), so the user lands on an empty activity with nothing to do.

Rather than add a finish() to each else branch, I'll put one unconditional finish() at the end of the handler, after the outer scheme check closes. That covers every fall-through at once, and I'll update the comment to say the activity is still closed. I still need to look at whether the routing branches already call finish() themselves. Calling it twice is harmless, but I should confirm nothing runs after it that needs the activity alive. A test should launch the activity with a non-rong scheme and with isFromPush="false", and check that it finishes in both cases.